When a release is a web page rather than an APK, tapping the update bar's button does nothing useful, so the user is stuck with no way to get the update. In that case the button should open the release page in the browser instead.

Today `run()` skips everything while the state is `DownloadingState`. Otherwise it calls `padController.startUpdateDownload()` and ignores what happens next. For a release that is no APK there is nothing to download, so the tap is silently lost. I want the download path to stay first and the browser only as the fallback. So `startUpdateDownload()` has to report whether it actually started (or installed) something. That change goes in `PadController` and needs checking there. When it returns false, I take `getUpdateInfo()` and open its `url` through `PackScreens.view(host.context, …)`. The header comment will note that `StateMachineTask` 9 opens such a release in the browser too, so the two paths should behave alike.

Edge cases: the info can be null, so I fall back to a fixed download address. Opening a view can throw, for example when no browser is available, and a button tap must not crash, so I swallow the error. Tests should pin down four things. No action happens while downloading. No browser opens when the download starts. The release URL opens when the download does not start. The fallback is used when the info is null.